Several Java classes refer to the shared-data slice interface through its binary name, `SharedData$Slice`, imported as if it were a top-level type. That name is not how Java source reaches a nested type, so these references should use the proper nested form. The goal is that the classes compile and read cleanly.

Today `JasonStathamSharedData` imports `flex.core.model.SharedData$Slice`, implements it, and declares `merge(SharedData$Slice)` returning `SharedData$Slice`. The dollar form is the JVM binary name of a nested type. Java source normally names such a type as `SharedData.Slice` after importing the outer `SharedData`, so I treat the dollar spelling as a likely compile or readability problem. The same spelling shows up in `ActionTemplatesContext`, `DivkitTemplatesSharedData` and the casts and locals in `SignalsSharedDataParser`, so the fix has to cover all of them together.

I can import `SharedData` and write `SharedData.Slice`, or import the nested `Slice` directly. Importing the nested type directly could clash with other `Slice` names, so I use the qualified form. The merge logic stays as it is, including returning this slice when the other slice is a different type. The `@Override` comment text is updated to match. A build of these modules that compiles is the main check. A merge test, such as one that merges two `JasonStathamSharedData` maps, should still pass unchanged.